The field that the VOD player and the live-class screens send as the last value of each watch-time upload has a different, misleading name in every activity (elapsedSeconds, watchSeconds, watchAddTime, watchSource). It is only ever 0 or 1, a marker that the stop or end event happened, not a count of seconds. Readers take it for a duration and could change it wrongly. Give it one name that says it is a flag, in every activity, and keep the upload behaviour exactly as it is.

In this activity, elapsedSeconds is set to 1 in the stop path just before uploadWatchTime(false), and it is reset to 0 after every upload attempt. The reset happens even when the user is not logged in. It is not reset when the ids are missing. It is passed to CourseManager2.uploadWatchTime after maxPlaySeconds and currentSeconds. No other value is ever given to it, so the name "seconds" is wrong. The live activities have the same pattern under three other names. Their local variables liveTime, addTime and source are passed in the same position.

I'll rename the field to watchFlag everywhere, and the locals in the live screens to finished. The neighbouring liveId local becomes lastWatch. The doc comment in this file, which names the field and describes when it resets, needs the new name too. A boolean would say "flag" more strongly. But the upload API takes an int in that position, so keeping an int avoids converting at each call site and leaves the request unchanged. This is purely a rename. The call order, the reset points and the login check stay as they are.

A test should pin down the value sent in this activity. The stop path should send 1. An upload attempted otherwise should send 0. After an attempt the field should read 0 whether or not the user is logged in. The field should stay unchanged when courseId or lessonId is empty. Matching checks in the live activities for the end-of-class case would confirm that the rename changed nothing there.